The project draws its tiles, icons, wheels and buttons with its own ColorRect actor, which duplicates what scene2d's stock Image actor already does. Image sits alongside the Drawable helpers the code already imports, such as NinePatchDrawable and TextureRegionDrawable. Keeping a parallel widget means two ways to show a region, custom calls like setRegion and markVisible, and more code to maintain. I want every ColorRect use moved onto the stock actor, including the tutorial demo tiles and result icons. Everything should still be sized, positioned, oriented and non-touchable exactly as it is now.

The tutorial manager builds its demo tiles through createTile. That method wraps a tile region from GameResources in a ColorRect, disables touch, sets the origin to 1 and sizes the tile to the given cell. Each demo step's run method collects several such tiles into a ColorRect array and lays them out around the screen centre. showResultIcon wraps the "ok" or "notok" region the same way and holds it as a plain Actor. Nothing here relies on anything ColorRect-specific beyond construction from a region and the ordinary Actor calls setTouchable, setOrigin and setSize.

The need is to drop the custom widget in favour of scene2d's Image. ColorRect looks like a near-copy of Image: it takes a region in its constructor, it has a background field where Image has drawable, and it has setRegion and markVisible where Image has setDrawable and invalidate. Having both makes every caller pick one, and the custom class has to keep pace with Image on its own.

I could keep ColorRect as a thin subclass or alias of Image and leave callers alone. That still leaves a project type doing no work, and subclasses such as ShadowImage would keep overriding a method name Image does not call. So I replace the import and every declared type outright. In this file that means the createTile return type, the local in createTile, the icon constructor in showResultIcon, and every tiles array in the demo steps.

Construction needs care. createTile passes a TextureRegion from getTileRegion, and showResultIcon passes whatever regions.findRegion returns. Image has constructors for both TextureRegion and Drawable, so these should resolve as before, but I still need to confirm the exact return types so no call becomes ambiguous. setOrigin(1) now goes through Image, which inherits Actor's alignment overload, and 1 is probably the centre constant. If ColorRect treated that argument differently, the scale tweens would pivot in a different place. Tile sizes of cellSize / 1.1f and the layout arithmetic stay the same.

The other call sites move too. LoadingScene's wheels become Image. ToggleButton switches from setRegion to setDrawable for its background and checkmark. ShadowImage now extends Image, overrides invalidate instead of markVisible, and reads drawable instead of background. The null check on shadow still matters there, because invalidate can run from the super constructor before the field is set. The remaining files that reference ColorRect still need a look, and once none remain the class can go.

A test should build a tutorial demo and check that each tile from createTile is an Image with touch disabled, the requested square size and the expected origin. It should also check that the result icon lands at the computed x with its region drawn, and that ToggleButton's checked and unchecked states swap the checkmark drawable. A render comparison of a demo step before and after would catch any difference in how Image scales its region compared with ColorRect.